A stock ticker currently accepts package order requests from a player no matter how far away that player is. A ticker should only act on orders from a player standing near it, the same as when the player opens its screen in person. The existing order tests must keep passing once this limit is in place.

The test helper `order` places a stock ticker at TICKER and sends the packet through `ClientNetworkHelper`. It never moves PLAYER, so the player stays wherever the test host left it, and `cleanUp` never resets its position either. Once the server probably checks that the sender is within reach of the ticker before acting on a `PackageOrderRequestPacket`, every test that expects the order to go through would fail, because the player is nowhere near the block. So `order` should put PLAYER beside the ticker first, at the block's x and y, half a block in on x and two and a half blocks out on z. That is a realistic spot for someone using the screen and clearly inside reach.

Moving the player leaks state into later tests, so `cleanUp` should put it back to a fixed far-off spot at (0, 200, 0). That keeps each test independent and means a test that wants a distant player does not inherit the position. I update the helper's doc comment to say the order comes from the player beside the ticker. The placement needs to happen before the packet is sent, because that is when the server reads the player's position. A further test could move PLAYER far away after placing the ticker and check that the order is ignored.